The Robolectric journey tests are labelled with opaque codes: J45 and J46 in the job-provider tests, J68 to J73 in the chat tests, and likely more elsewhere. The codes appear in class KDoc, in section divider comments and as prefixes on test method names. Nobody reading a failing test report can tell what "j46_…" refers to without a lookup. The labels should describe the behaviour in plain words instead. The method names should stand on their own, and every test should keep checking exactly what it checks today.

Right now JobProviderTest carries the code labels in three places. Its KDoc says "J45 accept or reject a job invitation, J46 apply to a job". Two divider comments read "---- J45 ----" and "---- J46 ----". Every test method starts with j45_ or j46_, for example j45_acceptedInvitationLeavesTheListAndIsScheduled and j46_applyWithAnAnswerAndADocumentThenItShowsAsApplied. ChatTest follows the same pattern with J68 through J73, including an inline comment that begins "J70:". The trouble is that each code only makes sense with the list it came from. The descriptive part of each name is already good, so the prefix adds noise and no meaning.

I could keep the codes and add a description next to them. That still leaves readers meeting an unexplained token in test reports and method names. The cleaner fix is to drop the codes completely. The KDoc keeps only its prose. Each divider uses the short phrase the KDoc already gives, such as "accept or reject a job invitation" and "apply to a job". The methods keep their descriptive camelCase tail. The one thing to watch is duplicate names. In JobProviderTest, j45_freeProviderMeetsTheSubscriptionDialogOnTheListAndTheDetail and j46_freeProviderMeetsTheSubscriptionDialogAndNothingIsSent stay distinct after stripping, and so do the others. I still need to check every renamed class the same way, because Kotlin rejects two methods with the same signature in one class.

Test bodies do not change at all. Only names and comments move, and the helpers (invited, openJobToApply, accountId, subscriptionRequired) stay the same. The same cleanup applies to ChatTest and the other journey test classes that use these codes. Before finishing I should grep for anything that refers to the old names. That means CI filters, Gradle test includes, or docs that cite tests as j45_… or J70, and any of those would need updating.

No new test is needed, because this is a rename. The check is that the suite compiles, that it runs the same number of tests as before, and that each renamed method still passes with its assertions untouched. Seeing every test appear under its new descriptive name in the report confirms the rename worked.